ConversationListAdapter looks up its row layout and its reply-count strings by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The row inflation and the reply text should use named R references, so the code stays correct and can be understood.

Today ConversationListAdapter inflates its list row from the literal 2130903223. It builds the reply text by picking one of two string IDs, 2131362545 or 2131362544. A positive numReplies is formatted into the first string with String.format. Zero or less renders the second string through Html.fromHtml. If the resource table is rebuilt, these hard-coded integers can point at the wrong layout or string with no compile error. They also say nothing to a reader. The view IDs nearby already use R.id names, so this file is only partly converted.

I'll swap in R.layout.item_list_conversation, R.string.feedback_reply_count and R.string.feedback_no_reply. The branching and formatting stay the same. I still need to confirm that this file can resolve R, either from its own package or through an import. I also need to check that the named resources exist and have the expected content: a format argument in the count string and HTML markup in the no-reply string. A test should check that 0 shows the no-reply text and that 3 shows a count containing 3.